The menstruation-flow granular data DAO in the queue database uses method names, insertConnects and deleteMotion, that don't describe what they do. They should be renamed to say plainly that they insert a batch and delete by owner id, so the sync code reads clearly and matches the sibling DAOs.

In RookQueueSync, `deviceDao` is the menstruation-flow granular DAO for tb_menstruation_flow_ml_granular_data_number. Its batch insert is called `insertConnects`, and its owner-scoped delete is called `deleteMotion`. Both names are unclear: nothing about connects or motion fits what the methods do. The neighbouring calls (`sleepDao.deleteByOwnerId`, `workoutDao.deleteByOwnerId`, `heartRateDao.deleteByOwnerId`) show the convention already in use. The sync code reads as if it touches a different table.

I'm renaming rather than wrapping with aliases, because the DAO is internal and the only callers to update are here. The DAO interface and its generated `_Impl` have to be renamed together: `insertAll` and `deleteByOwnerId`. The signatures and the transaction behaviour stay exactly as they are, and so does the call order, with the delete before `remoteApi.getByMotionKey` and the insert before the summary write. Other callers of the old names, if any, still need a search. A test should confirm that menstruation records for an owner are inserted and then removed by owner id.